The channels list lambda holds its channel data under an unclear type name, `g2.P_2`, while the rest of the code is moving to the standard `androidx.lifecycle.LiveData` names. It should hold and accept `LiveData` directly, so readers can tell what kind of data it observes.

Right now `ChannelsListLambda` stores its `stateFlow` field as `g2.P_2`. Both constructors take that type. One takes channels data first and sets `caseIndex` to 0. The other takes the fragment first and sets it to 1. Elsewhere the same opaque types are being replaced together. `P_2` becomes `LiveData`, `W_2` becomes `MutableLiveData`, `V_2` becomes `MediatorLiveData`, and the calls move to `getValue`, `observe` and `addSource`. This class has to follow, or its callers would pass a `LiveData` where a `P_2` is expected.

I'm only changing the field type and the two constructor parameter types. Argument order and the `caseIndex` values stay the same so both call paths resolve as before. Wherever the body reads `stateFlow`, the calls probably still use the short method names and need a look so they become `observe` or `getValue`. Callers that build this lambda also need checking. A test should check that each constructor keeps its case index and that the stored `LiveData` is the one passed in.